Task templates handed out by the task API have no display names or descriptions. getDisplayName and getDescription always return null, and the locale lists come back empty, even though the task definition declares localized names and descriptions. Clients such as portals then cannot show a readable label for a template. Templates should report the texts the definition declares, per locale.

Right now TaskTemplateImpl wraps only the database row. getDisplayName and getDescription return null, and getLocalesOfDisplayNames and getLocalesOfDescriptions return a fresh empty ArrayList. The texts are not on that row. The task manager now writes them into TASK_TEMPL_DESC, one row per locale, holding both the display name and the description. So I want the constructor to take a Map<Locale, String[]> as well as the row. Index 0 holds the display name and index 1 the description, matching how templateTexts in TaskInstanceCore builds the map. I prefer having the map passed in over having the impl query TOM itself, because the object is Serializable and should not hold a call context.

A locale can carry only one of the two texts, so the element can be null. The locale lists therefore include a key only when its entry at the relevant index is non-null. For a null locale, if the template has exactly one locale, I return that one text. Otherwise I look up by exact Locale equality with no fallback, which means ENGLISH will not match en_US. Changing the constructor signature breaks every caller, and those places probably need to call templateTexts and pass its result. The test should check that an English display name comes back from both the template and a task created from it.